The preferences helper that records which screen the user was last on is named `SharedPreferen`. The name is truncated and says nothing about its purpose, and its setter's parameter is called `isPlaying`. Both should be renamed to describe what they store, so the fragments and activity read clearly.

Today every fragment's `initView` records its own key through `SharedPreferen.getInstance(...).setKeyFragment(n)`. `MainFragment` uses 0, the video ringtone screen 1, music 2, background 3 and local video 5. `MainActivity.onDestroy` resets the key to 0. The class itself is a singleton over a private `SharedPreferences` file named "SHARED_PREFERENCES_LAST_FRAGMENT", and it stores an Int under "key_video". The class name looks cut off, the companion field `sharePref` is easy to confuse with `sharedPreferences`, and the setter's parameter `isPlaying` describes a boolean that this code does not store. I am renaming the class to `LastFragmentPreferences`, the field to `instance`, and the parameter to `keyFragment`.

This is a pure rename. The preference file name and the key string stay as they are, so values users already saved remain readable. The double-checked lazy init and the behaviour are also unchanged. Every import and call site has to follow the rename: the fragments, `MainActivity`, and the Robolectric `PrefsTest`. Other callers probably exist and still need a search. The test should keep pinning that after `setKeyFragment(3)`, a fresh `getInstance` returns 3 from `getKeyFragment`.